Several classes hold their coroutine scope as `k2.c_2`, a type whose name says nothing, and TogglePackageAction is one of them. Readers cannot tell the field is a coroutine scope without tracing it. These classes should declare the scope with the standard coroutine scope type, so the code reads plainly and stays consistent.

TogglePackageAction stores a `scope` field typed `k2.c_2` and takes it as the first constructor argument, next to the selected-package state, the `wasSelected` flag, the InstalledApp and the Context. Its doc comment says it adds or removes one package and then saves the whole set, so the scope is probably what launches that save. The type name gives no hint of this. I'll declare the field and the parameter as kotlinx.coroutines.CoroutineScope and add the import. I assume `k2.c_2` is the same interface under another name and not a different type. If that holds, the runtime types do not change.

The caller AppRowContent builds this action from its own `scope` field. That field, its constructor parameter and the local variable passed to `changedInstance` all have to change together, or the code won't compile. The same retyping applies to ExitSelectScreen, LogoutHandler, SignInDoneOrListItems (including the cast in its default branch), StartupCoroutine and ProfileScreenContent. I'll also look for any leftover `k2.c_2` references. A build is the main check. A test should confirm that toggling still saves the set.